The render method of the planet info screen takes its drawing surface as a parameter called `g`. That one-letter name is a leftover habit from Graphics-style code, and it reads poorly next to the `Painter2` type it actually holds. The star map screen is getting the same cleanup, so the screens should agree on a descriptive name for the painter they draw with. Nothing drawn on screen should change. Positions, colours, text and button drawing should all stay exactly as they are. The aim is only clearer, consistent code for whoever maintains these screens next.

Right now `render(Painter2 g)` in the planet info screen does its whole drawing sequence through `g`. That sequence paints the game background, draws the framing panel, fills the rounded title strip with colour -805042, and writes the header label with a border. Then it paints the planet head through `Entity3.paintHead`, writes the planet name and type, and draws four stat lines (population, industry, defense, repair with the unit label) using `Fonts.textFont`. Last, it loops over `items` and asks each `Button` to draw itself at its `posX`/`posY`. The logic has no problem. The issue is only that `g` gives no hint of the `Painter2` type, and I'm giving the star map screen's `render` the same treatment, so I want both to use one name.

I'm choosing `painter` because it matches the type name and says what the object is for. I considered renaming the type or adding a wrapper, and I'm rejecting both. Either one would reach into other classes and into the signatures of `Draw2`, `Fonts`, `Entity3` and `Button`, which is far more than this cleanup needs. A parameter rename stays inside the method body and leaves the public signature the same in every way that matters to callers, because Java callers don't bind to parameter names.

The risk is missing a use. If I leave even one `g` behind, the code stops compiling, so the compiler will catch any gap. I also need to check that no field or local in this class is already called `painter`. If one exists, the parameter would shadow it and quietly change what some line refers to. I haven't checked yet, so I need to confirm it before renaming. Every argument besides the painter stays exactly as it is: coordinates, the margin shifts, the `Game.lineHeight` multiples, and the trailing anchor and style integers. Overriding methods are not affected, because parameter names don't take part in overriding.

No new behaviour calls for a new test. The right check is that the project builds and that the planet info screen looks the same as before: same title strip, same stat text positions, same buttons. If there is a screenshot or render comparison for this screen, it should pass unchanged. That same check applies to the star map screen.